The chat screens' option lists and their search field have no shared sizes to read, so their spacing, padding, button corners and borders can't follow the rest of the chat UI. Give them shared theme values so they stay consistent and are adjusted in one place.

ThemeTokens already holds the chat screens' shared sizes, such as dialogPadding, itemSpacing and textPadding inside a nested group, and the steps of a form message below that. It has nothing for the options component and its search. So that component either can't be built consistently or would hardcode its own dp values. I'll extend the same nested group with the gaps and paddings it needs: an item gap, button padding, content padding, element spacing, a compact spacing and a horizontal padding. I'll also add a top-level zero padding, plus small CornerRadius and BorderWidth objects for the option button. Keeping these in ThemeTokens follows the existing pattern, and it means a later resize happens in one place.

Several values repeat existing ones, for example 12.dp and 24.dp. I still keep them as separate names so each role can change independently. I'll update the header comment to mention options and search. Then the options and search composables need to read these tokens. A check that they render with these values would be the useful test.